The shared test base class gives every simulated GPS fix an elapsed-realtime of zero. As a result, tests that need a later location fix (one past the 5 s location interval) cannot use the common helper and build their own fix by hand. The login flow up to "SMS code sent" is also private to one test class. Both should be shared so every test can use them.

Right now AppTest.place builds a Location with latitude, longitude and wall-clock time, then hands it to the shadow LocationManager, but it never sets elapsed realtime nanos. So every fix has elapsed time 0. The comment on MainJobTest.move says so. move works around it by copying the fix-building code, all but setTime, and adding setElapsedRealtimeNanos from SystemClock. That duplicates the helper, and it means a second place() call looks no newer than the first to anything that compares elapsed times. I'll stamp each fix with SystemClock.elapsedRealtimeNanos() inside place, so that under the Robolectric clock later fixes carry later times. Then move becomes after(5000) followed by place, and MainJobTest can drop its Location, LocationManager and SystemClock imports. The note about elapsed time 0 also goes from its comment.

Separately, LoginJobTest has a private codeSent that does the first half of AppTest.login line for line. I'll make it a protected helper in AppTest and have login build on it: type the code, tick the checkbox, press login, return next. LoginJobTest then deletes its copy. Tests should check that login still reaches the next screen. They should also check that move's fixes, taken 5 s apart, are accepted as new locations.